The collect fragment can crash when the device configuration changes while its list adapter is null, and the pull-to-refresh observer outlives the fragment's view because it is tied to the host activity. Rotation and returning to the screen should work without crashes or stale view updates.

In onConfigurationChanged the guard is an OR: if PostImageUtil.isScreenChanged reports a change, or if collectAdapter is non-null, we call collectAdapter.notifyDataSetChanged(). When the screen changed but the adapter hasn't been created yet, this dereferences null. It also refreshes the adapter on every configuration change even when the screen didn't change. The intent is clearly both conditions, so the fix is to make it an AND.

The getRefreshEnabled observer is registered with getHostActivity() as owner, yet it touches binding.refreshLayout. When the fragment's view is destroyed and recreated, the old observer stays alive. It can fire against a stale binding, and a new one stacks up on each view creation. Every other observer in this block uses getViewLifecycleOwner(), so I'll switch to that and update the comment. The isRefreshing check stays as is. A test should rotate before the adapter exists. It should also recreate the view and confirm a single observer sets refreshLayout enabled state.